The promo dialog builds its own store-page intent inline from a hard-coded market URL. The shared helper that already builds other intents should also be the one place where store and web links are made, so that every screen opens the store the same way.

Today the positive button of the promo dialog in PromoBase calls startActivity with a new Intent of ACTION_VIEW on a Uri parsed from "market://details?id=" plus the package name. That is why the file imports Intent and Uri. The same market-URL pattern is probably built elsewhere too. Keeping the scheme and path in several places invites drift, so IntentHelper in the shared package should own it. It already builds a send intent, so it is the natural home. I give it a generic view-URL builder and a store-page builder on top of that. A "more apps" variant belongs there as well.

In PromoBase the button then calls IntentHelper.marketIntent(packageName), and the Intent and Uri imports go away. The resulting intent must stay the same: the same action and the same URI. A test should pin down both, plus the fact that the package name is appended unchanged. Other callers that build their own view intents could move to the helper too, and those still need a look.